The Korean text for the EJCBC0007E "service not available" error puts the wrong values in the wrong slots. Korean users see the URI and the service type swapped. The Korean message should show the handler, service type and URI in the correct places, as the other languages already do.

In the Korean bundle, the WP_RESOLVER_API_SNA_3 entry places {1} in the URI bracket and {2} in the service-type bracket. The French message for the same exception, built from ServiceNotAvailableException(ResolutionService.class, HANDLER, uri), correctly shows the type as ResolutionService, the handler as "handler" and the URI as cm:x. From that, the arguments are probably ordered handler, type, URI. The Korean translation mixed up the indices. Since the other bundles already work with that argument order, the right fix is to swap {1} and {2} in the Korean string. Reordering the exception's arguments would break those bundles.

I keep {0} on the handler and leave the Korean wording alone. Only the placeholder indices change. A test should format the same exception with Locale.KOREAN. It should check that cm:x lands in the URI bracket, "handler" in the handler bracket and com.ibm.portal.resolver.ResolutionService in the type bracket. The other locale bundles are probably worth checking for the same slip.